When a player picks up an Atopodentatus egg, or when one is hit, the egg can hand out or drop a second copy. The cause is the way the egg is destroyed, since that re-enters the damage path. Each pickup or hit should yield exactly one egg item and remove the entity cleanly. This matters because duplicating eggs breaks progression.

Right now both the pickup branch of the interaction handler and the branch in m_6469_ that spawns the egg item and plays the sound end by calling m_6074_. That is the kill path, and it probably runs damage handling on the egg again. The egg's own m_6469_ drops an item and calls m_6074_ a second time, so one action can produce extra items. The test's own comment describes this: a kill would hit the egg again, and it would drop and kill again.

The fix is to discard the entity with m_146870_ instead. That removes the egg without any damage or death processing. The interaction still returns SUCCESS, and m_6469_ still falls through to super.m_6469_ afterwards. That super call needs a look to confirm the dead egg does not drop anything further. The other egg classes probably share this pattern, so they need the same swap. A test should walk every raltavex entity type that is a DinosaurEgg and check two things. A pickup leaves the egg not alive, puts exactly one item in the player's inventory, and spawns no ItemEntity. A player hit leaves the egg not alive and produces exactly one ItemEntity.